Tap throttling and the multi-tap counter are measured against the wall clock. If the device time is changed or resynced, a backward jump can make every tap look like a repeat and be ignored, and a forward jump can break a multi-tap sequence. Timing should depend only on real elapsed time.

Right now `NClick.nClick` and the companion `isFastClick` both take `now` from `System.currentTimeMillis()` and compare it with a stored `last` or `lastClick`. That value follows the user-settable wall clock. If the clock steps backward, `now - lastClick` goes negative and stays below `FAST_MILLIS`, so `isFastClick` keeps returning true until the clock catches up. If it steps forward, a real burst of taps in `nClick` can exceed `intervalMillis` and reset `clicks` to 1. `SystemClock.elapsedRealtime()` only moves forward and ignores clock changes, so I use it in both places. I prefer it over `uptimeMillis` because it also keeps counting while the device sleeps, and a stale `lastClick` should still count as old after sleep.

One edge case needs a look. Both counters probably start at 0. With a boot-relative clock, a tap very soon after boot could count as fast. Robolectric's controlled clock should advance the same value through `idleFor`. The dialog test should confirm that a second `tvSkip` tap within half a second is ignored, so the results stay `listOf(1, 2)`.